The account-cancellation alert's "instructions" link is wired through a span helper and a web-page intent call whose names no longer match the project's current APIs, so the screen breaks. It should work again: tapping the link still opens the cancellation help page on non-overseas builds.

Right now, on non-overseas builds, the alert's text builder appends clickText and calls applyLinkSpan(this, clickText, …) with a ColoredClickableSpan. Its onClick builds an intent from DomoWebActivity.launch(this, HelpUrls.accountCancellationUrl). Nearby code is moving to clearer names: contracts now use createIntent and parseResult, and DomoWebActivity's companion exposes createIntent for callers. So launch should become createIntent. That name also fits better, because the call returns an Intent rather than starting anything.

For the span, I'll call setClickableSpanIfFound on the builder itself instead of passing the builder into a free function. The name suggests it probably does nothing when clickText isn't in the text, but I still need to check that. The overseas branch stays as it is, with no link appended. Other callers of the old helper probably need the same update. A test should check that tapping the span on a non-overseas build opens DomoWebActivity with the cancellation URL, and that overseas builds show plain text.